The SDK's config persistence leaks file handles. When saving or loading the main config file or the switch config file hits an error partway through, such as a failed write, a read failure or malformed JSON, the opened stream is never closed. Over a long session or repeated config refreshes, these leaked descriptors can pile up and cause later file operations to fail. Every open of these files should release its handle whatever happens in between. The current behaviour should stay as it is: a missing file is ignored silently, other errors are logged, and nothing is thrown to callers.

The four methods saveConfigFile, loadConfigFile, saveSwitchConfig and loadSwitchConfig each declare a local FileInputStream or FileOutputStream without initialising it. They open it inside a try, read or write, and catch FileNotFoundException, IOException and, for the loaders, JSONException. There is no finally block. Any close probably happens inline inside the try, so an IOException from write or read, or a JSONException while parsing the loaded text, jumps straight to the catch and leaves the descriptor open until the garbage collector finalises the stream.

I will initialise each stream variable to null and add a finally block to every method that closes the stream. That needs one small private static helper that takes a Closeable, does nothing when it is null, and logs any IOException from close through LogUtils.printExceptionStackTrace, as the existing catches do. This also requires importing java.io.Closeable. I am choosing this over try-with-resources because the project probably still targets Android API levels where that construct isn't available. A single helper also keeps the four methods consistent and avoids nesting another try/catch inside each finally.

Edge cases to consider. If openFileInput or openFileOutput throws FileNotFoundException, the variable stays null and the helper skips it, so a missing config stays silent as it is today. If a stream is already closed inside the try, a second close on a file stream should be harmless, but I still need to confirm what the hidden body of each try does. In the loaders, the InputStreamReader and BufferedReader wrapping the input stream are not closed themselves. Closing the underlying FileInputStream releases the descriptor, and the wrappers hold nothing native, so that is acceptable. An exception from close must never escape, or a successful load would start failing.

Tests should check three things. First, the stream is closed after a successful save and load. Second, it is closed when the write throws and when the loaded content is not valid JSON. Third, loading with no file present still returns quietly and keeps the defaults.